The splash screen crashes when it shows its load-failure state before any splash configuration has been set, and it should show the default retry message instead. Also, when login is cancelled because the account has been closed, the SDK manager should learn that login failed, so it does not wait forever.

When loading fails, the failure handling in QfqBaseSplashActivity reads the error tip through QfqSplashManager.getInstance().getConfig().getLoadSplashErrorTips(). If no QfqSplashConfig has been supplied, getConfig() probably returns null, and the chained call throws. I keep the config in a local variable and use the tip only when the config is non-null. A null config then produces a null string, and the existing TextUtils.isEmpty check falls back to "加载失败，点击重试". That keeps a single fallback path and needs no default config object. A test should pin down that a null config and an empty tip both show the fallback text.

In the logout branch, the "logout_close_account" preference is true. The code shows a toast and sends the wechatLogin statistic with "登陆取消,账户已注销", but QfqManager is never told that login did not succeed. Callers waiting on the login state probably stay pending. I call QfqManager.getInstance().markLoginFailed() at the start of that branch, before the toast. I still need to confirm that markLoginFailed exists and what it notifies, and a test should check that it is called exactly when that preference is true.